Several widgets hard-code the default text colour as the raw literal 0xFF000000. The cadre factory also passes a bare -1 as its "no colour" sentinel. These magic numbers make intent unclear and invite inconsistency. The values should be expressed as named colours without changing any rendering.

In the edit-field setup, the text colour is `m_couleurSaisie`, or `m_couleurTexte` when `m_couleurSaisie` is the default. If that is also the default, the code falls back to the literal 0xFF000000, which is opaque black. The same literal appears in the option, label and button widgets. The cadre factory uses -1 as a border or fill colour. A reader has to decode each of these by hand. I will replace the black literal with Android's `Color.BLACK`, which is the same int, and import `android.graphics.Color`. In the factory I will use `ColorUtils.TRANSPARENT` instead of -1.

For the black case the behaviour is identical, because `Color.BLACK` equals 0xFF000000. I don't need a new constant in ColorUtils for it; the platform one already says exactly what it is. The -1 swap is only a no-op if `ColorUtils.TRANSPARENT` is -1, so I still need to check its value. A test should confirm that a default-coloured edit field still renders black text, and that an explicit `m_couleurSaisie` still goes through `ColorUtils.toAndroid`.